Several from-start tests that place or receive calls repeat the same setup. Each one grants every app permission, signs in, then waits until Linphone's global state is On and registration is Ok. The copies drift, and one suite keeps its own private helper. Tests need a single, shared way to reach a signed-in, call-ready app, so each test states only what makes it different.

Right now each calling test in the scheduled-calls, blocked-numbers, call-history, home, contact-details, call-details and voicemail suites does three things. It calls shadowOf(start.app).grantPermissions with PermissionsManager.PERMISSIONS, it calls start.signIn(), and it runs start.waitUntil on LinphoneApi.getGlobalState() == GlobalState.On together with getRegistrationState() == RegistrationState.Ok. VoicemailFromStartTest wraps these in a private signedIn(). The steps are identical, so they belong on the AppStart rule as a single method, signInForCalls(), which returns the main activity controller. I prefer that over a shared base class because the tests already lean on AppStart for signIn, waitUntil and navigateTo.

Edge cases. The scheduled-calls test also needs READ_CALENDAR. Once the app permissions are granted inside the helper, that test grants only the calendar permission, before it signs in, which is the order it uses today. ContactDetails sets up the contacts provider before sign-in, and that ordering stays. Voicemail drops its helper and its now-unused imports (MainComposeActivity, ActivityController, shadowOf). Every other file drops PermissionsManager and GlobalState/RegistrationState, and shadowOf where nothing else uses it. The tests should behave exactly as before: each still reaches registration before it navigates, and the calendar test still sees "Team sync" listed and dialled.